CollectDisplayedItems is built on base types and methods whose names say nothing: it extends dj3, implements j81, and its entry points are g, s and u. Starting its tasks goes through an unclear helper, wm1.T, called with a null context and a trailing 1. Anyone reading or testing this coroutine body has to guess what each piece means. I want it to use the standard Kotlin coroutine lambda base and launch calls, with the usual method names. It must behave the same for both labels, so that tests and callers can call it through the usual invoke entry point.

Today CollectDisplayedItems holds two coroutine bodies and picks one by label. Label 0 adds tracked items to the controller's list. Label 1 launches two lh0 tasks that share the view model and job, both with CoroutineStart.UNDISPATCHED, and returns the result of the second launch. Invocation goes through g(scope, continuation). That calls s(continuation, scope), which makes a fresh copy bound to the completion, and the copy's u(Unit) runs the body. For label 0, g throws away u's result and returns unit. For label 1, it returns whatever u returns. The shape clearly matches a suspend lambda: create a copy, then invokeSuspend. But the names dj3, j81, g, s and u hide that. The launches go through wm1.T with a null context and a trailing 1, which is probably a default-argument mask.

My plan is to state that shape directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. g becomes invoke, s becomes create and u becomes invokeSuspend, which matches the other coroutine bodies being moved the same way, such as ImagePrefetchContinuation. I could keep the helper and only rename the methods, but then the launch semantics would still be opaque. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE in place of the null context, since that is what a defaulted context probably means. The UNDISPATCHED start and the block stay as they are. I also want the imports for Continuation and CoroutineScope, so the fully qualified casts in the method bodies go away.

The trap is argument order. The current s takes (completion, value), but create takes (value, completion), so every call site has to swap them. invoke now passes the scope through as Object and casts only the continuation. In create, for label 1, the value still becomes the copy's scope, and invokeSuspend later casts it to CoroutineScope. The label 0 branch of create must keep building its copy through the matching constructor so the label survives the copy. I also still need to check that the constructors call a SuspendLambda super constructor with the right arity and completion, because the old dj3 super call may not line up.

Other pieces move along with this. SessionTasksTest calls g(this, null) in two places, and those become invoke, including the comment about which tasks have started when the call returns. Across the project, Continuation2 is being replaced by ContinuationImpl in signatures such as InputState.animate, measureDeferred and the SuspendContinuationsTest owners. I should check for any leftover callers of g, s or u on this class, and any other users of the old names.

The test should pin down both labels through invoke. For label 0, given items a, b and c where c is excluded, the navigator's list ends up as exactly a and b. For label 1, under runBlocking's single busy thread, both "a" and "b" have started by the time invoke returns, which shows that UNDISPATCHED survived the switch to launch. The returned value must be a Job, the second launch, that can be cancelled. The test then cancels the remaining children so it does not hang.